When a screen is recreated, for example after rotation or process death, the web view's history comes back, but the rest of the window's view state is probably not saved. Focus and scroll positions of other views are lost. The whole view state should survive recreation.

The existing recreatedScreenRestoresHistory test only checks that the WebView comes back on page2.html after controller.recreate(). That passes as long as the screen stores the WebView's own state. My guess is that the activity's onSaveInstanceState writes the WebView state into the bundle without calling through to the framework. If so, Android never adds its view hierarchy entry, and every other view on the screen loses its state. The fix probably belongs in the activity: call super so the framework saves the window's views, and keep the WebView-specific save next to it rather than replacing it. I still need to check where the save happens and whether a restore override skips super too.

For the test, I want to save the instance state explicitly with controller.saveInstanceState into a fresh Bundle before recreating. Then I assert that the bundle contains the "android:viewHierarchyState" key. That key is what the framework writes when super runs, so it pins the behaviour directly. The existing URL assertion stays in place so history restoration is still covered.